Chat from a shop's page currently opens a conversation with a shop id rather than with the person who owns the shop. The conversation list also shows raw user ids instead of people's names. Shop chats should reach the owner, and lists and notifications should name people properly.

Once shop conversations go to the owner and sender names are looked up, the incoming-message notification probably no longer appears at the moment the message arrives. It likely waits on asynchronous work, such as fetching the sender's profile. In SeparateActivityTest, the step after the red badge check that follows message("admin", "u3", "明天送到", "u3") reads getAllNotifications().get(0) at once. If that list is still empty, the test fails with an index error rather than a useful assertion. The red badge check that comes before it does not prove the notification exists yet.

I'll keep the NotificationManager in a local variable and use TestServer.await to poll until the shadow's notification list is non-empty, then read the first entry. Other tests already use that helper for async results. I prefer it to a single looper idle because I can't be sure where the lookup runs. The EXTRA_TEXT check against "明天送到" and the contentIntent.send() step stay as they are, so the test still pins the text that is shown and the activity that opens when the notification is tapped.